The test class RTest uses `var` for a loop variable, and that needs Java 10 or newer. The test sources should compile under an older language level, so the test stops breaking on toolchains that predate local type inference, while checking the same things.

In RTest, each group's ids sit in a TreeMap. The test loops over `ids.entrySet()` with `var entry`. For each entry it reads the integer id, then checks that the top byte is 0x7f and that the type byte matches the group's type. It uses the entry key as the assertion message. The `var` keyword is the only thing here that needs a newer source level. Everything else in the loop already compiles on older Java. So the fix is to spell out the element type rather than change the loop's shape or logic.

Since the map is keyed by String with Integer values, the explicit type is `Map.Entry<String, Integer>`. That means importing `java.util.Map` next to the existing `Set` and `TreeMap` imports. Unboxing into `int id` works the same way, so the assertions and the `last` ordering check keep their behaviour. Other test files may also use `var`, and that still needs a look. No new test is needed, because compiling at the lower level is the check.